On the change-password screen, pressing commit closes the screen straight away, before the password update has returned. If the update fails, the user never sees it. Toggling password visibility also pops an empty toast. The screen should stay open until the update's outcome is known, and the stray toasts should go.

Today btn_commit1 calls vipChangePassword1P.updatePassword() and then calls finish() at once. The update is probably asynchronous, so the activity is gone before any success or failure comes back, and a failure leaves the user with nothing. The checkbox listener also calls makeText("") when isChecked switches back to the hidden transformation, which shows an empty toast. In the related presenter, onFailure shows a placeholder "dd" toast. Those look like debugging leftovers.

I'll drop the early finish() and the empty makeText call, and remove the "dd" toast in the other presenter. Closing the screen should then be decided once the result is in. The success callback, or the view interface it reaches, still needs a look to make sure something actually finishes the screen. Otherwise the user stays stuck after a good update. A test should check that the screen stays open when the update fails and closes when it succeeds. It should also check that toggling visibility shows no toast.